The repository methods in LocationRepository have names that don't match what they do. startLocationTracking clears the fixed-coordinates override. stopLocationTracking sends the current location to the remote store. getLocationUpdates returns a single stored model, not a stream. This misleads callers and reviewers. The method names should describe the actual behaviour, matching the use cases that call them.

The interface currently exposes updateLocation(force, location), which stores a FixedCoordinatesModel. It also has getLocationUpdates, a Single that reads that stored model, and startLocationTracking, which writes an inactive model at (0, 0). Finally, stopLocationTracking fetches the location on the io scheduler and sends it remotely. The use cases are already named GetFixedLocationOnUseCase, ResetFixedCoordsUseCase, UpdateLocationUseCase and SetFixedLocationOnUseCase, so the repository names are the odd ones out. Their doc comments even have to explain away the mismatch. I'll rename the repository methods to match the use cases: setFixedLocationOn, getFixedLocationOn, resetFixedCoords and updateLocation. I won't add new methods or change any behaviour.

The awkward part is that the name updateLocation moves from the setter to the remote-send method. Any caller I miss would not compile, since the signature differs, but I still need to check every call site. The implementation, the use cases and their comments must follow. The Java test and TaximeterFareTest use the old names. After the rename, the tests should still show two things. First, an active fixed point replaces the device location and is what gets sent. Second, resetting turns the override off.